Dependency lookups in UserStorage and several other classes still go through `BaseApp.application` and type-inferred `getInstance()`/`instance()` calls. These should resolve through the app's getter and an explicit class-based lookup instead, so that every caller uses one consistent form.

Right now UserStorage pulls UserProvider, CompanyIdProvider, CipherService and a lazily created AuthStorage from `BaseApp.application.assembly`, letting `getInstance()` work out the type from the declared field type, or for AuthStorage from an explicit type argument. Other classes do the same: UserAccountManager, IsNewCountInteractor, HmsLocationProvider and HapticsService, some of them through `instance()`. I'll move each of them to `BaseApp.getApplication().assembly.getInstance(X::class.java)`. The inferred-type forms probably come from Kotlin-only helpers, and the class-argument form doesn't rely on them.

The explicit class has to match the declared field type exactly, or the wrong binding gets fetched. I need to check every site, including the two `Context` lookups. Initialisation order in UserStorage must not change. `userData` still runs `getLastAccount()` before `cipherService` is assigned, so that method still must not touch the cipher. `authStorage` stays lazy. A test should build UserStorage and UserAccountManager and confirm their dependencies resolve to the same singletons as before.